Selecting items in the attendance exception list opens the contextual action bar with the generic menu instead of the attendance menu. The attendance-specific items are missing there, and the forward action may be looked up wrongly. The attendance adapter should get its own menu again.

ToolbarActionModeCallback picks its menu by comparing myDoSomethingCallBack.javaClass.name against a hardcoded fully qualified class name. It does this in onCreateActionMode, where it inflates R.menu.menu_attendance for the attendance adapter, and again in the second method. The string still points at org.zalleren.mobile.view.adaptors.attendance_exception.AttendanceExceptionAdapter. The adapter now probably lives at org.zalleren.mobile.mvvm.views.adapter.attendence_exception, with the misspelled package segment. So the comparison never matches and the attendance adapter falls into the generic branch. The comment there warns that the attendance branch only sets up action_copy, while the other branches also need action_forward, so a missing item makes findItem return null and the call throw.

The proper fix would be an instanceof check or a menu resource supplied by the callback. That is a bigger redesign, so I am only updating both string literals to the new package. I must copy "attendence" exactly and confirm the real class location in the project. Both checks have to change together. A test should start action mode from AttendanceExceptionAdapter and confirm that the attendance menu inflates and that preparing it does not throw.